In the add-friend screen, tapping the follow button on any row in the nearby/search list other than the first one goes wrong once the follow call succeeds. The first row is marked as a friend and refreshed instead of the tapped one. The "添加您为好友。" chat notice is also sent to the first row's user rather than to the person actually followed. The result should be that the user whose button was tapped is the one marked as a friend, their row refreshes if it is still listed, and they alone receive the notice.

Right now the success handler in the follow flow always works on data[0]. It sets is_friend = 1 there, calls mAdapter.notifyItemChanged(0), and sends the EMMessage text to data[0].user_emchat_name. A comment assumes friendsLiveData holds at most one row, but the adapter shows a list and the is_follow click handler gets a position. As soon as there is more than one row, the wrong user is updated and messaged. The handler has no idea which row started the request, because vm.getData5 receives only the be_user_id pair.

I'll keep the tapped item in a field on the activity, set in the is_follow click branch just before vm.getData5 is called. The success handler then acts on that object. Storing the position instead is simpler, but the list can change between the tap and the response, so a position could point at a different row by then. So I store the data object and find its current index with an identity match (===) when the response comes in. If it is no longer in the list, I still mark it and send the message but skip the notify call. I also clear the field after using it, so a repeated or unrelated success does nothing when no target is pending.

There are edge cases. Two quick taps on different rows overwrite the target, so only the last one is handled, which is acceptable. The failure path probably ought to clear the field too; that's worth a look, though an old value is harmless since the next tap sets it again. The comment above the handler needs rewriting to describe the new behaviour. A test should tap follow on a row after the first one, then check that only that row changes and that the message goes to that user's emchat name.